The in-app update dialog crashes or loses its data when Android re-creates it, for example after a rotation or when the app is restored after being killed in the background. It should come back showing the same update info, and the forced-update and check-update behaviour should be unchanged. The same problem affects several other dialogs in the app, such as the course licence, share and contact-teacher dialogs.

Today `UpdateAppDialogFragment` gets `updateAppBean`, `isLowestVersion` and `isCheckUpdate` only as primary-constructor properties. When the FragmentManager restores a fragment, it calls the no-argument constructor through reflection. This class has none, so restoring it fails. Even if it succeeded, the three values would be gone. The fragment arguments bundle is the state that survives re-creation, so the values need to live there.

I'll make the primary constructor empty. I'll keep a secondary constructor with the same signature, including `isCheckUpdate = false`, that writes the values into `arguments` with `bundleOf`. Existing call sites then stay as they are, which I prefer over a `newInstance` factory that would touch every caller. The private properties become getters that read `requireArguments()`, so the rest of the class keeps using the same names.

`updateAppBean` goes in as a Serializable and comes out through `getSerializable` with a cast. I still need to check that `UpdateAppBean` implements Serializable, because the getter reads it back through `getSerializable`. I'll apply the same pattern to the other constructor-argument dialogs.

A test should show the dialog and re-create the activity while it is open. It should then check that the version info is still shown and that a forced update (`isLowestVersion` true) still cannot be dismissed.